When a WEB archive is deployed through DirArchive, it is always unpacked into a "public_html" folder under the archive directory. That folder name should come from the server's single shared document-root setting. Otherwise deployments land in the wrong place whenever the server uses a different document root.

DirArchive picks the target directory from the application type. EJB goes straight into the "archive" path from RuntimeRepository. RAR goes into a "connector" folder under "Configuration_Directory". WEB goes into the archive path plus File.separator plus the literal "public_html". That literal means the web document root is defined here separately from whatever the server itself treats as its document root. If one of them changes, web deployments are written somewhere the server no longer serves from.

I'll use ServerNames.DOCUMENT_ROOT from com.melnotec.util.j2ee, which probably holds the canonical document-root name, so both places share one definition. I'm leaving the "connector" literal alone because nothing in this task calls for changing it. I still need to check that DOCUMENT_ROOT currently equals "public_html", so existing deployments don't move. A test should confirm that a WEB deployment resolves to the archive path, then File.separator, then that constant, and that the EJB and RAR paths stay the same.